The health app's Robolectric tests run under a test-only subclass of the application instead of the real one. That means production startup goes untested, and some classes need a manual stop in teardown. The tests should run against the application the app actually ships with.

Today HealthTileServiceTest and its sibling test classes (TimerTaskServiceTest, ComplicationServicesTest, ReceiversTest, BandDataSyncTest and others) all carry @Config(application = TestHealthApplication.class). The UI-facing ones also define an @After tearDown that calls TestHealthApplication.stop(). So every test boots a substitute application, and whatever HealthApplication really does on start is never covered. HealthStartTest even describes itself as starting with HealthApplication, which is odd when it is not the application being started. I could point each @Config at the real class, but that still hard-codes the application in every class. Dropping the annotation lets Robolectric take the application from the manifest, which is probably HealthApplication.

I drop the unused Config, After and TestHealthApplication imports with it. The main risk is whatever stop() was shutting down between tests, such as background work or static state. I need to check whether the real application leaves something running that has to be reset another way. TestHealthApplication itself probably becomes unused, and any remaining references to it need a look. The test to rely on is the full suite passing under the real application, with HealthStartTest confirming the first-run component states.